On the IDSC scoring screen, the "zerar" (clean) and "nc" marks are not kept with the shooter's result. The presenter already restores both from the saved doc when the screen reopens, but the code that computes and stores the result never records them. So a shooter marked clean or NC comes back unmarked after leaving and returning, and the stored result misses information the scorer entered. Both marks should be saved alongside time, procedures and observations, and restored faithfully. The presenter must also keep building against the view's current accessor API.

Today the presenter's restore path checks `doc.result` for "obs", "zerar", "nc", "time_first_shoot", "time", "time_total", "procedure", "noshoot", "procedure_ae" and "procedure_uc", and pushes each value into the view. "zerar" is read as an int and treated as checked when it equals 1. The save path is different. It writes s0, the procedures, "time_total" and "obs" into `doc.result`, but it never writes "zerar" or "nc". The restore branches for those two keys can therefore only fire on docs written some other way. A fresh result never carries the marks, and that is the bug the scorer sees.

The fix is to add both keys where the result is assembled, right next to "time_total" and before "obs". I encode them as 1 or 0 so they round-trip with the reader's `asInt == 1` comparison. "zerar" comes from `v.checkedClean()` and "nc" from `v.nc`. I could store JSON booleans instead, but then the existing reader would break, or I would have to change it and deal with docs already saved as ints. Matching the integer form keeps old and new docs compatible.

The rest of the work is mechanical. The activity now probably exposes its text and state setters as plain functions rather than Kotlin properties. The other presenters are moving the same way, with `setTxtObs`, `setTxtName`, `getTotalHits` and `getTextEdtObs`. So assignments like `v.txtObs = obs` or `v.timeTotal = ...` have to become `v.setTxtObs(obs)`, `v.setTimeTotal(...)` and so on. That covers restore, `showDataShooter`, and the `uiThread` block that updates the total time from the background save. The `uiThread` wrapper stays as it is, because the view must still be touched on the main thread. `checkedClean` is read through a call too, so the save side uses `v.checkedClean()`. `v.nc` stays a property read, so that part of the view presumably still works as a property, which I should confirm.

Edge cases follow from this. When a doc was saved before this fix and lacks the keys, the `has` guards leave the view untouched, which is fine. When the scorer unchecks a mark, the save must write 0, not drop the key; otherwise a stale 1 would survive a reload. Always writing both keys on each save handles that. The "nc" restore body is outside what I am editing, so I still need to check that it reads the same 1/0 form.

A test should open the IDSC activity through the scoring seed helpers, set clean and NC, trigger a save, and settle. It should then assert that `doc.result` holds "zerar" and "nc" equal to 1. Clearing both, saving again and finding 0 covers the uncheck case. Restarting the activity on that doc should show both marks restored.